The parameter name `wached_id` in `Avd.getContentValues` is misspelled and uses snake_case where Java expects camelCase. It should read clearly as "watched id". A nearby local variable that shadows a field should also be given a clearer name. Behaviour must stay exactly the same.

Right now `getContentValues` takes `wached_id`, a time and a site. It writes the id into the row under `COLUMN_WACHED_ID` next to the object's own `id`, `campaign_id` and `order_id`. I'm renaming the parameter to `watchedId` and only changing its one use inside the method. A parameter name isn't part of the call signature, so callers don't change. I'm leaving `COLUMN_WACHED_ID` as it is. Its value probably matches an existing database column name, and renaming that would need a schema migration that this cleanup shouldn't pull in. The javadoc above still says "wached_id", so I'll check that as well.

In the same pass I'm fixing `getThumb`. Its local `poster` shadows the `poster` field while actually holding the result of `getThumbOriginal()`, so I'm naming it `thumb`. The null check and appending `postfix` stay the same. Nothing here changes behaviour, so a test only needs to confirm the rows and thumb strings come out the same as before.